The modem management details screen still reads its launch values through the old extra accessor, while the other screens that take positional launch values are moving to a single argument accessor. The screen should read its root, device info, outage flag and Wi-Fi band ordering the same way those screens do, and still open the same destination with the same arguments.

Right now `createNavGraph` calls `getExtra` to read the `ModemManagementRoot` from `DataView.Arg.FIRST`. For `MODEM_DETAILS` it then reads a `DeviceInfo` from SECOND and a `Boolean` outage flag from THIRD and builds `ModemDetailsFragmentArgs`. For `WIFI_BANDS` it reads SECOND as a `Boolean` for `WifiBandsFragmentArgs`. `GetStartedActivity` is being moved from `getExtra` to `getArgument` at the same time, so I'm switching this activity to `getArgument` too. That keeps the positional-extra reads consistent across activities. It's a call-site swap with the same type parameters and positions. I don't want to add a local wrapper or reshape how the root is dispatched.

The part I need to watch is that `getArgument` keeps the typing and null behaviour these call sites depend on. `GetStartedActivity` passes an explicit `java.io.Serializable` type argument and then casts. Here I can keep the concrete types, and `DeviceInfo` and `Boolean` flow straight into the generated arg builders. If a value is missing or has another type, the builder probably reacts just as it did before, but I still need to check how `getArgument` resolves values. The comment about which positions each root uses stays true. A test should launch the activity with each root and check the start destination and the bundled values: device info plus outage for `MODEM_DETAILS`, the band flag for `WIFI_BANDS`, and the home fragment for anything else.